When an app update is flagged, the About page's version row and the "update app" notification both send the user to the app's store listing. The user should instead be offered the newer release the app already found, with a confirm/cancel prompt on About, and confirming should open the app's own update page. That page shows the new version and an update button, which the store listing may not.

Today DialogHelper only knows how to reach the main screen, the login screen and the store listing through openAppStore. AboutFragment calls openAppStore when hasUpdate is true, and NotifyUnknownType's confirm button does the same. So the newer app that the update check keeps is never used, and the in-app update route is skipped. I'm adding two entry points to DialogHelper next to the existing ones. openUpdatePage sends the user through RouteNavigator.navigateToCommonBase to "/app_third/ota" from the top activity. showUpdateDialog builds a MessageDialog over the top activity, using the app_soft_update title and message strings and cancel/confirm buttons, and confirm calls openUpdatePage. If there is no top activity, it returns without doing anything. The notification already shows its own dialog, so it only needs openUpdatePage. About needs the whole dialog. Keeping both in the helper keeps the routing in one place.

About's arrow Image also gets a fixed 16.dp size, because Glide fails when it measures the row at a 0 px width. The test should sign in with a published release of 1.1.0 and wait until "saved.ota.info" is stored. It then walks Me → Settings → About, taps the version row and confirms. It should assert that the page shows the immediate-update text and "1.1.0" but not the silent-upgrade row, since app releases have no silent update.